The test for opening a chat from a notification passes a session id of 0 rather than the real chat's session, and it only checks the partner's name. It should use the actual 1001–1002 session and confirm that the chat's history from the server appears.

Today aNotificationsIntentOpensItsChat signs in as 1001 and builds a MainActivity intent with notif_session_id set to 0L, plus the user id 1002 and the nickname 北岛. It then waits for 北岛 to appear and checks that deepLinkState is cleared. A real message notification carries the session of its chat, so 0 does not match what production sends. Checking only the nickname can pass even if the chat screen never loads the conversation, because the name comes straight from the intent extras.

I look up the session from the test server's store with sessionBetween(1001, 1002, null, false).id. That way the id matches the seed data and is not hardcoded. I then add a wait for the seed's last message from 北岛, matched on the substring "西湖边", which shows the history was actually fetched for that session. The check that the pending chat is cleared after the first open stays as it is.